The hero's collision checks in GameCanvas read the ship's half-width and half-height through methods on PlayerShip named getBulletPoolSize and getBoundsLimit. Those names say nothing about collision size, and they mislead anyone reading the hit tests or the doc comment that cites them. The hero's two extents should have names that say what they are. Collision behaviour should not change.

bulletHitsHero and heroHitsEnemy are axis-aligned overlap tests. Each compares the absolute difference in x, then in y, against the absolute sum of the two objects' sizes. For the hero those sizes come from PlayerShip.getBulletPoolSize, which returns 500, and getBoundsLimit, which returns 700. The values are plainly the ship's horizontal and vertical extents. Bullet already exposes the matching quantities as getExtentX and getExtentY, so the hero's getters should follow that convention and be called getExtentX and getExtentY. I will rename them in PlayerShip and update both call sites and the Javadoc on bulletHitsHero.

This is a pure rename. The returned values, the <= comparisons and the Math.abs wrapping all stay exactly as they are. Enemies still use getWidth and getHeight, which I am leaving alone. I still need to search the rest of the project for other callers of the old method names, since each of them has to switch over. A test should pin the boundary: a bullet whose x offset from the hero equals its extent plus 500 still counts as a hit, and one unit past that does not. The same should hold on the y axis with 700.